The view-lookup and null-check helpers, the data models and the base activity are spread across inconsistent packages, and some of them have unclear names. In one place lookups go through an oddly named helper. Fragments import models from a bare `model` package and the dialog binding from `views`. The codebase should use one clearly named view-binding helper and consistent `app.*` packages throughout, with no change in behavior, so it is easier to read and maintain.

In the profile fragment, `onCreateView` inflates `fragment_profile` and resolves `rcv_profile`, then `tv_heart_monitor`, through `ViewUtils.findChildViewById`. It sets `i` before each lookup so a failure can name the missing view. It then wraps the root, cast to `RelativeLayout`, in a `DialogBinding`. Later it calls `ViewUtils.checkNotNullParameter` on the context. The imports pull `IconItem` from `model` and `DialogBinding` from `views`. `HistoryFragment` and `MeasureFragment` use the same helper, while `AddNewRecordActivity` does its lookups through the unclearly named `x1.b_2.p` and extends `e_2`. The problem is naming and packaging, not behavior.

I'm consolidating on a single helper, `util.ViewBindings`, and moving the models and bindings under `app.model` and `app.binding`, so every caller can look the same. In this fragment that means swapping the three imports and the three helper calls. The lookup order, the `i` bookkeeping, the `RelativeLayout` cast and the adapter and layout-manager setup all stay as they are. I could keep `ViewUtils` and just alias the odd helper to it, but a single class with one name avoids two entry points drifting apart.

The moves reach beyond this file. `ProfileAdapter` and anything else that imports `IconItem` or `DialogBinding` from the old packages probably need their imports updated too, and I still need to check that the relocated classes keep the same members. A test should inflate the profile fragment and confirm the binding is built and the recycler gets its adapter. It should also confirm that a layout missing `tv_heart_monitor` still fails naming that ID.